The two boolean parameters of the AST unparse methods go by different names in different node classes: printTypes/printAss, root/global_erase, dbg/unparse_as_in_code, constMode/decorated. That makes the unparser hard to read and maintain. They should carry one consistent pair of names across every node class, and behaviour should stay exactly as it is.

In ASTCatchClause, unparse$$$$$c takes printTypes and printAss and hands both unchanged to the ASTFormalParameter and ASTBlock children. Other nodes use the same two positional flags under unrelated names. For example, ASTFieldDeclaration calls them root and global_erase, and ASTConstCastExpression calls them dbg and unparse_as_in_code. ASTCastExpression tests !printAss before it wraps output with toStringWithAss, so the second flag controls whether that wrapping appears. I am settling on insertInfo and insertDecorations for every override, catch clause included. I am renaming only and keeping the values and their order. A shared parameter object or an enum would also clean this up, but it would change every signature and call site. A rename keeps each override matched to its base method.

Because parameter names have no effect at runtime, the real risk is a call that swaps the two arguments or keeps an old name. I still need to check the remaining node classes and the base unparse in SimpleNode. A sensible test compares the unparsed output of a sample tree, with a catch clause and a cast, against the output from before the rename, once for each flag combination.